Many fragments call findViewById and then add a non-null assertion (!!) to the result. The compiler and IDE flag these assertions as unnecessary, so builds show a pile of warnings that hide the ones that matter. In a settings screen for the card of the day, for example, the search box, the clear button and each row's progress bar, "watch video ad" label and on/off switch are all looked up this way. Please remove these redundant assertions across the affected fragments so the code is cleaner and the warnings go away. Runtime behaviour must not change.

Right now this fragment reaches its views through requireView().findViewById<T>(id)!! and, inside the download-state loops, holder.findViewById<T>(id)!!. That covers the RecyclerView rvSettingCardOfTheDay, which gets its adapter set in one place and cleared in another. It also covers ivSearchClear and edSearch in initiateViews, where the clear button empties the text and the text watcher toggles the clear icon between VISIBLE and GONE. The rest are per-row views. In each loop over rv.childCount the code finds vertical_progress_bar, compares its tag with entityId, and then sets visibility on tvWatchVideoAd and switch_on_off.

The trouble is that every one of those !! is flagged as redundant. findViewById is a Java method, so Kotlin probably sees its result as a platform type, or one the compiler already treats as non-null. Either way the assertion adds nothing the compiler accepts as useful. The same pattern repeats in SpecialDeckFragment, CategoryEditFragment, CreateSpreadFragment and other fragments, so the warnings pile up across the build. I want them gone in one sweep rather than file by file over time.

The fix is to drop the !! and leave each call and everything chained after it exactly as it is. I am deliberately not switching to view binding, caching the views in fields, or using safe calls with ?. Safe calls would change behaviour: a missing view would be skipped silently instead of failing loudly. The other two options are refactors far beyond a warning cleanup. Keeping the expressions otherwise identical keeps the change easy to review. Where a value is stored, as with vertical, the inferred type stays the generic argument: View in three loops and VerticalProgressBar in the progress loop, so setCurrentValue(percent) still resolves. The explicit cast of switch_on_off to MySwitch in the download-finished branch has no !!, so I leave it alone.

As for edge cases, if an id were ever missing from the inflated layout, the old code threw at the !!. Now the first dereference fails instead, most likely with a NullPointerException at the same statement. The outcome is effectively the same, so I am not introducing new null handling. The calls in onDestroyView still go through requireView(), as they did before, so that path behaves as it did. The row loops still only touch attached children and still break after the first tag match. Nothing about which rows update changes.

Other files need the same treatment so the cleanup is consistent. In SpecialDeckFragment, that means the lvSettingSpecialDeck lookups and the per-row progress bar, ad label and switch lookups. In CategoryEditFragment, it means rvDecks, tvCategoryName, ivDeleteCategory and the search views. In CreateSpreadFragment, it means the width field and spreadContainer lookups in the text watcher. Further fragments with the same pattern should be swept as well. It is also worth a quick search afterwards for any remaining findViewById(...)!! so none slip through.

No new behaviour needs a test, but existing UI coverage should still pass and show that nothing moved. Typing in the search box shows the clear icon, and clearing it hides the icon and empties the text. A download in progress shows the vertical progress bar with the ad label invisible and the switch gone. A failed download bounces the card, shows the ad label again and hides the switch. A finished download shows the switch. The build itself also confirms the intent: these redundant-assertion warnings should no longer appear.